The helper that fakes an installed WeChat app with a given OpenSDK API level, and initialises the app ID and secret through Lua, can only be used inside the plugin jobs tests today. The new media and files tests, and probably others, need the same setup. It should be shared by every game test, so no test class has to copy it.

Right now `installWechat(int apiLevel)` is a private method of `PluginJobsTest`. It builds a `PackageInfo` for "com.tencent.mm" whose application metadata carries the OpenSDK version and the pay entry class name. It installs that package through the Robolectric shadow of `game.getPackageManager()`, then calls `lua("initValue", ...)` with a WeChat app ID and secret. Everything it touches, `game` and `lua`, already lives in `GameTestCase`. The sensible place for it is therefore the shared base class as a `protected` method. Copying it into each new test class would let the fake package metadata drift apart between copies.

Moving it means the `ApplicationInfo`, `PackageInfo` and `Bundle` imports go with it into `GameTestCase`. `PluginJobsTest` keeps calling `installWechat` unchanged through inheritance, and `shadowOf` stays imported there because other helpers such as `sentToWechat` may still use it. The body stays the same, so the existing plugin job tests should pass as they are. The check that matters is that the suite still compiles and passes. Any new test that needs WeChat present can call the inherited helper.